The model class for a single payout card is named in the plural, UserCardsClass. Yet each instance holds one card, and lists of cards are built as lists of it. The plural name misleads readers. It should be renamed to a singular name everywhere it is used, with no change in behaviour.

Right now AddBankCardFragment builds a UserCardsClass and fills in userName, accountNum and bankName from the form. That card object then sits on the AddCardsItemClass request. The class's own doc comment calls it one payout card. It is used singly in AddCardsItemClass and WithDrawClass, and as a list in UserFinanceDetailClass. So a name like List<UserCardsClass> reads as a list of lists, which is wrong. Renaming the class to UserCardClass fixes the meaning without touching the JSON mapping. The @SerializedName keys such as account_card and account_cards stay as they are.

Since this is a plain rename, every reference has to move with it, or the build breaks. That means the class declaration, the fields in AddCardsItemClass, WithDrawClass and UserFinanceDetailClass, AddAlipayFragment, and WithDrawActivity's list, loop and selectCards field. In this fragment, that is the import and the construction site. A test should confirm that serialization still produces the same field names as before.